A city picker dialog is needed: provinces on the left, the selected province's cities on the right, with a tap on a city reported back. It should slide up from the bottom of the screen and span the full width, like other bottom sheets in the app.

BaseDialog currently has only an empty applyBottomLayout(int layoutId) hook for bottom-anchored dialogs. Nothing in the base class actually changes the window's gravity or width, so any subclass that wants to sit at the bottom would have to handle the Window itself. The new city dialog wants bottom placement with full width. Several dialogs will probably want this, so the logic belongs in the base class rather than in each subclass.

I'd rather not fill in applyBottomLayout, since its layoutId parameter has nothing to do with placement. Instead I'll add a protected setGravity(int gravity). It reads getWindow().getAttributes(), sets the width to MATCH_PARENT, sets the gravity, and writes the params back. That lets callers pick other gravities too, not only Gravity.BOTTOM. The width is always forced to match parent, which suits bottom sheets but should be kept in mind for other uses. getWindow() could be null before the dialog is attached. The subclass should therefore call this from initViews, which probably runs after setContentView, and I still need to confirm that order in onCreate. It also needs an import of WindowManager.

I should check that, once the dialog shows, the window has the requested gravity and match-parent width.